The shelf has no check for what happens when the server refuses a delete because the session has ended. The book the user tried to delete should stay on the shelf. After the user logs in again, pulling to refresh should still load the shelf as the server now has it. Without a test for this, a later change could quietly lose books or leave the shelf unable to refresh after a session ends.

The shelf tests cover adding and showing books, but none covers a delete that fails on the server. I want to check two things in a row. First, with an ended session, the long-press delete flow leaves the book on the shelf: the popup's "删除(1)" entry, then confirming the dialog. Second, after a fresh login, a pull on the swipe layout still shows the server's current shelf. A failed delete could leave something behind, such as a busy flag, stale cookies or an optimistic local removal, that blocks or hides the next refresh. I treat that as the risk to guard, not as a bug I have confirmed.

To end the session without a real timeout, I set the application's cookie string to "sid=ended" through ReaderApplication after the shelf is open. That is the only new import. I log in with a fresh number, add books 101 and 102 on the server, then delete 星河邮差 and assert it is still listed.

For the recovery half, I log in again and advance the clock 1500 ms so the login's own shelf check finishes first and can't be mistaken for the pull's result. Then I delete book 101 directly on the server and pull. The list should become exactly 星河邮差, which proves the pull reached the server with the new session. No production code has to change for this test. If it fails, the failure points at the refresh path after an error.